The article WebView screen is hard to read. Every resource lookup spells out the full package path of the resource class. The hour used for the night background is held in a one-letter variable. The shared config on the reading activity sits under a field name that says nothing about what it holds. The no-connection dialog's button handler has a numbered, meaningless class name. I want this screen and its dialog handler cleaned up to use plain names. Behaviour must not change, so the next person can follow the back-press, night-background and retry/cancel logic without decoding it.

Right now `WebViewFragment` refers to resources through the fully qualified `social.media.content.creator.R` in every place. That covers the nav host lookup in the back-press path, the layout inflation, the WebView and progress wheel lookups, the night background colour, the default title and all four dialog strings. None of these needs qualifying, because nothing else called `R` competes in this file. Importing `social.media.content.creator.R` once and writing `R.id…`, `R.string…` and so on gives the same ids with much less noise. The helper class that handles the dialog clicks already imports it the same way.

The night background check reads the current `HOUR_OF_DAY` into `x` and applies `night_webview_bg` when `x >= 19 || x < 6`, which is the 19:00 to 05:59 window the comment describes. I am only renaming the local to `hour`. The comparisons stay exactly `>= 19` and `< 6`, so 19 is included and 6 is not, and the surrounding try/catch stays as it is.

The config lookup prefers the `ArticleRead` activity's shared instance and otherwise builds a fresh `AppConfig`. It reads a field called `suffixProvider`, a name that hides that the field is the activity's `AppConfig`. I am renaming that field on `ArticleRead` to `appConfig` and reading it under the new name here. That is a cross-file change. `ArticleRead` itself has to be updated, and any other place that reads `suffixProvider` still needs a look, or the build breaks. The fallback to `new AppConfig(getActivity())`, both in the non-`ArticleRead` branch and in the catch, stays the same.

The error dialog built in `buildErrorDialog` is not cancelable. Its positive "retry" button uses action 1 and its negative "cancel" button uses action 0, both handled by `DialogClickListener2`. I am renaming that class to `ErrorDialogClickListener` and giving its constructor and `onClick` parameters real names: the fragment, the action, and `which`. Inside, it switches on `this.action`. Action 0 calls `onBackPressed` on the host activity inside a try. Any other action either rebuilds and shows the no-internet dialog when offline, or makes the WebView visible and reloads `url`. I could have left the class name alone and only tidied the call sites. But a numbered name tells the reader nothing, and the class has a single purpose, so renaming it is the clearer choice. Both call sites in `buildErrorDialog` switch to the new name with the same action values. Anything else that constructs the old class still needs a search.

There are edge cases to keep. The back-press path still stops `tts` through a cast to `ArticleRead` inside its own try. The title still falls back to `app_name` when the arguments lack a `title` key. The offline check in the load path still hides the progress bar and shows the dialog only when not in tabbed mode. None of these conditions change; only the `R` references inside them get shorter. The same kind of cleanup is going into `ArticleFragment` and `MultiModeResponseHandler`, replacing magic numbers and unclear locals with named constants and names, so this fragment fits that direction.

This is a rename-only change, so the main check is that the project compiles with the field and class renames applied everywhere. A test should pin down a few things. The night background applies at hour 19 and hour 5 but not at hour 6. The retry button reloads `url` when online and shows the dialog again when offline. Cancel triggers back navigation. The `ArticleRead` host's config instance is the one the fragment uses.